Every GUI screen's key handler recognises Escape by comparing against the bare number 256, and the comments have to explain what that number means. Maintainers want the Escape check to say what it means in the code itself, with no change in behaviour.

Right now func_231046_a_ in MiscConfigsGUIGuiWindow tests key == 256 before anything else. When it matches, it calls func_71053_j on the player and returns true, so Escape closes the screen even while a text field would otherwise take the key. The doc comment has to say that 256 is the GLFW Escape code, and most of the other screens carry a similar comment. The number is correct. It just isn't self-describing.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. I'm not defining a local constant, because the library already names the value. Then I'll trim the comments so they stop explaining the number but keep the part about ordering relative to the fields. The same edit applies to every window class with this handler, including OresGrinder, MendingTable, Blender and Conveyor. Behaviour has to stay identical: Escape still closes the screen and returns true, and every other key goes down the existing path.